On the very first launch of the "why" screen there is no cached copy, so nothing is displayed. A successful response is only written to the cache, and the list stays blank until the next launch. The first successful load should show the content right away.

Today the screen reads a saved copy when one exists. It then always requests the URL again through BaseHttp so that the cache is refreshed. In the handler, a response with error 0 is passed to FileCache.saveFile and nothing else happens. With no cache, which is the first launch, nothing ever calls readJson, so mList stays empty and the user sees a blank screen. The data appears only on the next launch.

After saving, I will call readJson(content) when mList is empty. I use the empty list as the test, not a separate flag, because it directly means nothing has been shown yet. After a cache hit the list is already filled, so a refresh still only saves and does not redraw or duplicate rows. One open point is a cached copy that parses to an empty list. That case would trigger a display, which seems acceptable. The save still happens before the display, and an IOException during the save must not block the display. I will update both comments so they describe this flow. A test should check that a first launch against the server fills the list, and that a launch with a cache does not rebuild it.